The persisted model classes, including GroupChatClearTime, mark their tables, columns and primary keys with annotations whose names, such as @j, @c, @i and a_2, say nothing. That makes the storage mapping hard to read and review. They should use the ORM's readable annotations instead, and the stored table and column names must not change.

Right now GroupChatClearTime carries @j(a = "groupChatClearTime") on the class, @c on roomid, clearTime and name, and @i(a = a_2.BY_MYSELF) on roomid. Nothing about those names tells a reader which one means table, column or primary key. The litesuits ORM provides Table, Column, PrimaryKey and AssignType, which say the same things plainly. I map each one directly: j becomes Table, c becomes Column, i becomes PrimaryKey, and a_2.BY_MYSELF becomes AssignType.BY_MYSELF. Every string argument stays exactly as it is. Changing the names would make the ORM treat the existing table as a different one and lose stored rows, so I keep them unchanged and do no schema migration.

The same swap has to happen in every model that uses these annotations. Those include SettingSwitchModel, ImmUserBean, NotiInfo, ConvInfo and PostingTopicModel, where @e also becomes Default with its values kept. Other places that still import the old com.a.a.a packages need a look as well. A test should save a GroupChatClearTime and load it back by roomid from an existing database, checking that clearTime, in milliseconds, and name survive the round trip.